The proxy classes in app.model2, FontRMProxy among them, are built on a local copy of the Realm proxy support in app.model2.internal and on local helpers. They should use the real Realm library types instead, so the models plug into Realm directly rather than through a parallel layer.

FontRMProxy currently imports ColumnInfo and RealmProxyInterface from app.model2.internal. Its toString guards on RealmObjectUtils.isValid, and it returns "Invalid object" before any getter can throw. I want these to be the io.realm.internal ColumnInfo and RealmProxyInterface, with RealmObject.isValid doing the validity check. The guard's behaviour should stay the same: invalid objects still give "Invalid object". I also bring in BaseRealm and ProxyState from io.realm, since the proxy state the class works with should be Realm's own, not a local equivalent.

This is a sweep, not a single-file edit. The sibling proxies need the same treatment. QuoteRMProxy should cast getRealm$realm() to Realm instead of QuoteRealm. ThemeProxy and QuoteUserDataProxy should use the library method names: getObjectSchemaInfo, copyColumnInfo, injectObjectContext, finishConstruction and convertFromRealmFieldType. Any override that keeps a local name would stop overriding, so FontRMProxy's overrides probably need checking against those names too. A test should create an invalid proxy and confirm toString returns "Invalid object" and does not throw.